The tab reset click handler still passes raw integers to setVisibility: 8 to hide the YouTube view, progress bar, web view, native ad layout and ad shimmer, and 0 to show the home container. A reader has to remember what each number means, and that makes the reset logic harder to review and easier to get wrong. The same habit shows up in other handlers across the app. Each of these calls should use the named visibility constants instead, so the intent is obvious. Behaviour must not change at all.

In TabResetClickListener, the reset path hides youtubeView when it exists. It then hides progressBar and webView on the fragment's SearchBarBinding, pauses, clears and stops the web view, and shows homeContainer. For premium users it also hides nativeAdLayout and nativeAdShimmer; when the user is not premium and there is a native ad id, it posts a NativeAdRunnable instead. All of these visibility calls pass literal 8 or 0. Those values are View.GONE and View.VISIBLE, so I can swap each literal for the matching constant and the behaviour stays exactly the same. It matters that 8 is GONE and not INVISIBLE (4): the hidden views must keep not taking up layout space, so I map every 8 to GONE.

I am swapping only the constants, not adding a small helper such as a hide(view) extension or rewriting the repeated binding null checks. A helper would be a bigger structural change across many files, while the inline constants fix the readability problem with no risk. The class already implements View.OnClickListener, so View is most likely imported already, but I will check the imports before building. The same literals need replacing in the other handlers, such as HistoryListObserver and the image preview touch listeners. HistoryListObserver does not import android.view.View yet, so it needs that import. In the touch listeners, View may resolve to a fully qualified name or an existing import, so I will check each file's imports one by one.

Since the compiled values are identical, no new test logic is needed. A test that runs the tab reset click could check that the progress bar, web view and YouTube view end up GONE and the home container ends up VISIBLE. For the premium branch, it could check that the ad layout and the shimmer are GONE.